The gateway interface for the "hgw" paths has no declarations for the user-api account-configuration and account-opening endpoints. Because of this, screens cannot read or update the account config, check whether an MT4 account number already exists, or load and save a step of the account-opening form. These calls need to be reachable through the same suspend-style ApiResponse service as the other hgw calls.

HgwApiService already holds the hgw gateway calls as suspend functions that return ApiResponse, for example thirdPartyLoginAccount with a RequestBody. What it lacks are the user-api bsn endpoints: account config get and update, crm checkMt4Account, and verification getData and process. I'll declare them in the same style. Reads become GETs, except checkMt4Account, which is a POST, and writes become POSTs taking a nullable RequestBody, so callers build the JSON the way they already do.

checkMt4Account takes a HashMap<String, String> as @Body, so the converter serialises it to a JSON object such as {"mt4Account": ...}. I'll note that in its doc comment. getStepData takes apiVersion and step through @QueryMap, using Map<String, @JvmSuppressWildcards Any>. That matches the annotation used on the changed map parameters elsewhere, and Retrofit needs it because Kotlin's wildcard on Any would otherwise break the map type check. The step data deserialises into RealAccountCacheObj, and the save result into SaveProcessObj, which means adding an import for cn.com.torrovo.data.account.SaveProcessObj. The config and MT4 calls return ApiResponse<Any?> because their payloads probably are not modelled yet. A test should check that each path, method and parameter style matches the server contract, and that a getData response parses into RealAccountCacheObj.